When a server answers with a gzip-compressed body, the HTTP request helper returns garbled compressed bytes decoded as UTF-8 text instead of the readable response. Callers need the plain response string whether or not the server compressed it.

Right now the response is read by wrapping connection.getInputStream() straight in an InputStreamReader with "UTF8" and a BufferedReader. Each line goes into the result string. HttpURLConnection does not decompress bodies, so a response sent with Content-Encoding: gzip reaches the reader as compressed bytes. Those come out as junk text, and the returned string is useless to callers. The method already prints the response headers, so the encoding is right there on the connection.

I'll check connection.getContentEncoding() and, when it equals "gzip" ignoring case, wrap the stream in a GZIPInputStream before the UTF-8 reader. Otherwise the stream is used as before. I'm not adding an Accept-Encoding header, so request behaviour stays the same and this only handles servers that compress anyway. The check copes with a null encoding because it calls equalsIgnoreCase on the literal. Deflate and other encodings stay unhandled. A test should confirm that a gzip-encoded body comes back as plain text and that an uncompressed body is unchanged.